The ender dragon can't be tamed today. It should become tameable with dragon breath as bait, but only after the player has killed a first dragon. It should then count as a mini-boss pet. This gives a post-End reward without letting players skip the fight.

Taming currently goes through TameHelper and bait items. A dragon probably isn't registered as a tameable mob at all, so using dragon breath on it does nothing. I want the dragon to stay untameable while the End is unfreed. Once a dragon has been killed by a player, the same bait should work, and the tamed dragon should be flagged by TameHelper.isMiniBossPet. I should check how the existing mini-boss pets are recorded and reuse that classification rather than invent a separate flag.

The gating condition is the key decision. The simplest signal is a player-credited dragon death. In the test there is no real End fight, only a second dragon spawned at -20, 0 and hit with a playerAttack source for 10_000f. So the check probably has to hook the dragon's death or a damage source, not rely only on a dimension's fight state. The test should pin three things. An interaction before any kill leaves isTamed false. After the kill, tameWithBait with dragon breath returns a positive count. The dragon is then marked as a mini-boss pet.